The projection report in the VOD watch mask over-reports. Each call to reportProjection leaves another listener on the projection playback state, and none of them is ever cleared. So one stop event gets tracked several times, and every later stop gets tracked again. A state that was already stopped when reporting began can also be counted. Each report request should produce at most one tracking event, for the next real stop only. Separately, tapping the full-window button before any media source has loaded should not fail.

Today reportProjection calls observeForever on condition.liveState with a fresh anonymous Observer every time and never removes it. After N calls, N observers fire on each STOPPED state, and they keep firing for the rest of the session. There is a second problem too. LiveData probably delivers the current value to a new observeForever observer straight away. If liveState already holds STOPPED, the event gets tracked at registration rather than on a real stop.

I keep the observer and its condition in fields, projectionObserver and projectionCondition. At the start of each call I remove the previous observer through the stored condition, not the newly fetched one, because the extension config may return a different object. If the new condition is null, nothing replaces the old observer. I rejected wrapping a single long-lived observer behind a flag, because it still holds a reference forever. To skip the immediate delivery, I keep a one-element boolean array that I set to true only after observeForever returns, and onChanged ignores any call that arrives before that. On the first STOPPED, the observer removes itself and clears the field, so it tracks once. Later calls then find the field null and have nothing to remove.

The full-window click dereferences liveMedia.getValue() directly. That probably throws before a source exists. I switch it to isPortrait(), which the nearby comment says reports false until a source is delivered.

Tests should pin down four things. Calling reportProjection twice and then emitting STOPPED tracks once. A second STOPPED tracks nothing. A liveState that is already STOPPED at registration is not tracked. Clicking full-window with no source does not crash.